The J23 booking-tracking test is described too narrowly. Its class comment and method name only say that the status moves on as the server's trip does. The test actually opens from a push, shows the driver and vehicle, and ends on the rating. The comment and name should say the same, so that readers and test reports describe what is really checked.

TrackBookingTest's class Javadoc says the details screen follows a booking and its status moves on as the server's trip does. The single test, statusMovesOnAsTheServersTripDoes, tells a longer story in its own comment: a push opens the trip, the driver and vehicle are shown, the trip moves on, and it ends on the rating. The test name and class comment have fallen behind that comment and the body. Someone skimming failures sees only the status-tracking name and underestimates what broke.

I am only changing wording, with no behaviour change. The class Javadoc will list driver and vehicle, the status progression and the final rating. The method becomes aPushOpensTheTripWhichRunsOnToTheRating, which matches the method's comment. Splitting the test into several smaller ones would be another option, but the journey is one flow from sign-in and booking through sync. Keeping it as one test avoids setting that up again for each step. Nothing else refers to the method by name as far as I know, though any test filters that mention it are probably worth a quick look.